Several activity tests do not run against Robolectric's stock spinner. They install a private spinner shadow whose setSelection skips the OnItemSelectedListener, or they set a system property hoping to get the same effect. They do this because the listener in the activity selects again from inside the callback. The result is that the tests check a spinner that behaves unlike the real one, and they hide whatever the app's selection listener actually does. The tests should use standard Robolectric spinner behaviour, with no per-test workaround.

PutInListAndAddActivityTest has a nested QuietSpinner shadow, registered through @Config(shadows = ...). It extends ShadowAbsSpinner and overrides setSelection(int). The override uses a @Direct reflector to call AbsSpinner's own setSelection, so Robolectric's immediate listener call never happens. Its comment says the activity's listener (the class named only as $1) selects again from inside the callback, which makes a loop no device makes. WaitToDoActivityTest carries the same shadow for PersonsSpinnerListener. GoodsAllocationActivityTest instead sets the property "robolectric.useRealSpinnerSelection" in setUp. I am not sure Robolectric reads that property at all.

I want all three tests to run on the default shadows. A test that fakes the widget cannot tell me whether the listener's re-selection is harmless, and three different workarounds for one problem is a maintenance burden. In PutInListAndAddActivityTest that means dropping QuietSpinner, the @Config annotation, and the imports only it used: reflector, AbsSpinner, Config, Implementation, Implements, RealObject, ShadowAbsSpinner and ForType. ShadowDialog, ShadowToast and shadowOf stay, because the rest of this test still uses them. The other two test files get the same cleanup.

The risk is the loop itself. Before I rely on the stock shadow, I still need to check how the anonymous listener in the put-in activity and PersonsSpinnerListener react when they are re-entered. For example, they should not select again when the position already matches. Afterwards the existing tests that drive spinner selection should finish on the stock shadow, and they should still assert the same resulting state as before.